Icon setup in the popup and directory-item views puts each icon drawable into a throwaway local variable and then passes it on. That adds noise and, in the popup, needs an import used only for that variable's type. Simplify the setup so the code reads directly, with unchanged behaviour.

In TwoLinePopup, the icon block creates a DirectionalArrowIcon, stores it in a local typed as Drawable, and then passes it to iconView.setImageDrawable. Nothing else in the block reads that local. DirectoryItemView's constructor does the same thing with a BentArrowIcon, though its local is typed as BentArrowIcon rather than Drawable. I want to pass the new instance straight into setImageDrawable. One argument for this: the Drawable type on the local is the only reason the android.graphics.drawable.Drawable import is there, so the import can go as well. Keeping the local and only trimming its type would leave the same clutter.

The object created and its single use stay the same, so behaviour does not change. I still need to check that nothing else in TwoLinePopup names Drawable before I drop the import, otherwise it won't compile. No new test is called for. A compile plus a quick look that both arrows still render is enough.